Several request helpers build a `RequestParams` with `new RequestParams()` and then overwrite it at once with the result of `getRequestParams`. The first object is thrown away, which wastes an allocation and misleads readers. Each variable should be declared directly from the value actually used, with request behaviour unchanged.

In `TaskGetVipProductList`, the code creates an empty `RequestParams` and then replaces it with the result of `RequestServerManager.getInstance().getRequestParams(...)`. Nothing reads the empty instance in between. The same dead construction appears in the address-update and address-delete tasks elsewhere. It suggests the empty object matters, as if a default were being set up, when it is simply discarded. I want to merge each declaration and assignment into one statement.

I could keep the declaration separate and just drop the `new`, but a single initializing declaration is clearer and keeps the variable effectively final. Behaviour should not change. The path string, the page size and page number taken from `swipeRefresh`, and the URL passed to `handleMethod` all stay the same, so the path literals still match. I will also leave the misspelled `pararms` name alone to keep the change narrow. No new test is really needed. At most, existing request flows should still send the same parameters and hit the same endpoints.